In InitPlugin, the interstitial and video ad plugins hold the raw text of AdviewConf.json in a local called tinfo. The name says nothing about what the variable holds, so the config-loading code is harder to read. Rename it so the code reads clearly, with no change in behaviour.

In InitPlugin, ADViewInstlPlugin reads AdviewConf.json from assets through AFHelperPlugin.ReadTextFileFromAssets. It keeps the result in a local called tinfo, then passes it to JsonDeserialize to fill mConfig. If that yields null, it falls back to a default QAndroidConfigFile. The name tinfo is unclear. A reader has to trace the call to learn that it is the config file's text. ADViewVideoPlugin.InitPlugin repeats the same two lines with the same name, so I am renaming it to configText in both places to keep them matching. It is a local-only rename, so the asset name, the deserialize call and the null fallback all stay as they are.

No behaviour changes, so no new assertions are needed. Alongside this I am giving the GameActivityTest method a name that describes what it checks: reading, converting and saving on the running game. Its body stays the same.